The ACME helper code that talks to the server admin layer uses local and parameter names that say nothing about what they hold. There are Properties bags called `info2` and `tlsAlpnInfo2` with no first version beside them, and a challenge token parameter called `dots`. This makes the challenge-check, token-save and TLS-ALPN cleanup paths harder to read and review than they need to be. I want these names to describe their contents, in line with the naming cleanup going on elsewhere in the ACME code. Behaviour must stay exactly the same.

Four places in this class need renames. `check_host_and_ports` and `checkHostPortForChallenge` each build a Properties bag called `info2`. They fill it with the domains array, the challenge type, the TLS-ALPN port and the two ignore flags, then pass it through `ReflectionHelper.invoke` to the admin controls' `checkHostPortForChallenge`. `saveHttpChallengeToken` takes the token string as a parameter named `dots` and stores it under the key "challenge_token". `removeTLSALPNChallengeJKS` builds a bag named `tlsAlpnInfo2` with the instance, command, port, challenge path, the original server item and the replicate flag.

The "2" suffixes imply an `info` or `tlsAlpnInfo` that these are copies of, but in `check_host_and_ports` and `removeTLSALPNChallengeJKS` there is no such variable. In `checkHostPortForChallenge` the `info` parameter is the caller's settings, not an earlier version of the bag being built. The name `dots` is unclear; the value is the challenge token, and the map key it goes into already says so. Nothing is broken. The cost is that a reader has to trace each variable to learn what it means. The same cleanup is going on in the neighbouring ACME classes, for example `toSortedJsonString` and the `...Url` field names, so this class should match.

I'll rename `info2` to `check_info` in both check methods, `dots` to `challenge_token`, and `tlsAlpnInfo2` to `tlsAlpnInfo`. `check_info` follows the underscore style the file already uses for `info_tokengen` and `server_item_original`. `challenge_token` matches the property key it feeds. `tlsAlpnInfo` simply drops the misleading suffix. I considered going further: the two check methods build nearly the same bag and could share a helper. But they differ in where `challenge_type` comes from. One reads it from the wizard properties with an "http-01" default, the other takes it as an argument. Merging them would also change structure, which is a separate decision. I want this step to be a pure rename that is easy to verify.

The edge cases are small because only identifiers change. Every property key string ("domains", "challenge_type", "tls_alpn_https_port", "challenge_token", "server_item_original" and the rest) stays as it is. So does every default value and `.trim()` call, the reflective method names, and the `new Class[]{Properties.class}` signatures. The receiving side reads those keys, so they must not move. Renaming the `saveHttpChallengeToken` parameter has no effect on callers, since Java binds arguments by position. I should still check that no stray use of `dots` is left in the method body below the part I'm editing, because a missed reference would fail to compile. The local `ac` and the return value handling in each method stay as they are.

Nothing else in this file has to change for the rename. Related renames in other classes, such as `jsonUtilToJson` becoming `toSortedJsonString` and the FetchCert calls switching to `emptyJsonObject()`, are their own edits. This class probably doesn't call those, but a quick search for the old names across the project is worth doing so nothing is left pointing at a removed method.

For tests, the useful guarantee is that the Properties handed to each reflective call is unchanged. A test that captures the argument to `checkHostPortForChallenge` should see the same keys and values as before. That includes the "http-01" and "443" defaults when the wizard leaves them unset, and trimmed values when they carry whitespace. For `saveHttpChallengeToken`, the test should check that the token passed in ends up under "challenge_token". For `removeTLSALPNChallengeJKS`, it should check that `server_item_original` is passed through as the same object.